When a user types an amount with a comma as the decimal separator (for example "12,50"), or anything else that is not a number, the wallet top-up screen crashes instead of accepting or rejecting it. Comma decimals should be accepted, and invalid input should show the existing "please enter an amount" message.

Right now the click handler only checks whether the amount field is empty. If it is not, it calls Double.parseDouble on the raw text and hands the result to achat(null, …). parseDouble only accepts a dot as the decimal point. Input like "12,50", which is common with French-locale keyboards, throws a NumberFormatException that nothing catches, so the fragment crashes. The same happens for stray characters, or for something like "1,2,3" that still fails after the comma is fixed.

I'll replace the comma with a dot before parsing. That is a smaller fix than bringing in a locale-aware NumberFormat, and it handles the usual case. I'll wrap the parse in a try/catch. On failure it shows the same AlertDialog with an OK button and the Merci_de_saisir_un_montant message that the empty-field branch uses, then returns before achat is called. Tests should check that "12,50" reaches achat as 12.5, that "12.50" still works, and that "abc" shows the dialog and does not call achat.